Reopening an existing noise file to write more into it does not work. New data is tacked onto the end of the file, so a later read no longer sees the original channels and properties as they were. Changing a property and adding a channel to an existing file should keep the earlier channels, use the new property value, and leave no stray files next to it.

At present `out()` opens `nff` with a `FileOutputStream` in append mode. A second session therefore writes a whole new zip stream after the first zip's central directory. A `ZipFile` reading the result probably sees only one of the two archives, or rejects the file. So rate changes and new channels on a reopened file get lost or corrupt it.

I'll make the first write in a session move a non-empty `nff` aside to `nff + ".old"` and start a fresh `ZipOutputStream`. `close()` then copies every old entry into that stream and deletes the old file. `ZipOutputStream` throws `ZipException` on a duplicate name, so I'll catch it and skip that entry. That way anything rewritten in this session, such as the properties entry, replaces the old copy. Reading the whole archive into memory is the other choice, but it would hold every channel in RAM.

New entries come first and old ones after. An empty file is not moved, and a session that only reads never sets `old`. While I'm here, I'll close the `ZipFile`s that `readDetails` and `getChannelEntrys` leave open, including on the cache path-escape error. I'll also make a missing properties entry raise a clear `IOException`.

The test should reopen, set rate to 2000, add channel c, and close. It should then check the rate, the channel order c, a, b, a's bytes read from the cache, and that `run.ndf.old` is gone.